The gift screen's network calls in GiftViewModel (loading the gift list, sending a gift to a user or to a chat, accepting a gift) chain every step through a method named `a`. It is unclear what `a` is, and it does not read as RxJava, so it is hard to tell which step applies a transformer and which one subscribes. The same pattern appears in other view models: album, customer service, diamond and contacts. I want these request chains written as ordinary RxJava, so the code can be read and maintained and probably builds against the stock Observable API.

In GiftViewModel, each request starts from an ApiClient.apiService call and then calls `.a(...)` three times. The first passes ResultTransformer.transformResult(), the second passes RxSchedulers.ioToMain(), and the third passes a ProgressSubscriber whose onSuccess handles the result. queryGiftList, both sendGift variants and acceptGift all follow this shape. The arguments make the intent clear. The two transformer steps are what Observable.compose does, and the step that takes a subscriber is subscribe. It is unclear where the name `a` comes from, and I don't want to rely on it.

I could keep the calls and give `a` a real definition, for example through a wrapper type around the Observable. That would add indirection just to keep an unclear name, and Java has no extension methods to hang it on. Renaming each call to compose or subscribe keeps the order the same: unwrap the result, switch to IO then main, then subscribe. The ProgressSubscriber bodies don't need to change, and neither do the context arguments passed to its constructor.

There are a few edge cases elsewhere. In DiamondViewModel, submitOrder ends with a no-argument `.a()`, which becomes a bare subscribe() call. It also skips the result transformer, and I keep that as it is. In ContactsViewModel, the deleteFriend chain sits inside a dialog lambda and subscribes with DeleteFriendCallback rather than a ProgressSubscriber. AlbumViewModel, CustomerServiceViewModel and the other diamond and contacts calls follow the same three-step shape. I still need to search the project for any remaining `.a(` chains on apiService results so that none are missed.

The main check is that everything compiles against the standard Observable API. After that, a test should confirm that a successful call still reaches onSuccess with the data unwrapped by ResultTransformer on the main thread. For example, when queryGiftList succeeds, the gift list should still be cached and published as it is now.